The paragraph last opened from the table of contents is stored on the application object, even though it describes where the text view was sent. The fallback in getPageOfMulu, used when there is no current contents entry, should come from the book's text view so that this view-related state lives with the view.

Today the app keeps a private myCatalogSamplePage, starting at -1, and a saveCatalogSamplePage setter that callers use when they open a contents entry. getPageOfMulu returns the current TOC element's ParagraphIndex when there is one, and otherwise returns that stored value. The value is really a fact about the book's text view, so I want it kept on the view. The KooView class gains the field, with the same -1 default, and the same setter. The app then drops its own field and setter, and getPageOfMulu reads BookTextView.myCatalogSamplePage instead. The field is package-private, so this works as long as the app and KooView share a package, which I still need to confirm.

Every caller of the app's saveCatalogSamplePage, probably the contents screen, has to call the setter on BookTextView instead. Otherwise the fallback stays at -1. A test should check three things: before anything is opened from the contents, getPageOfMulu with no current entry returns -1; after saving a paragraph through the view, it returns that paragraph; and when a current entry exists, its ParagraphIndex still comes first.